The contact-picker activity that lists followed users keeps its typed presenter in a field called presenter2. Its data callback takes a flag called supportFollow2. The numeric suffixes say nothing about what these hold. A reader has to check initComponents to learn that presenter2 is the same object as the inherited presenter, just typed as UserFocusPresenter. Please give both clear, descriptive names. The screen must behave exactly as before: same tabs, same refresh and load-more behaviour, same empty-state handling. The goal is that the next person to touch this code can read it without guessing.

Today initComponents creates a UserFocusPresenter and assigns it to both the inherited presenter field and a private field named presenter2. The base class works through the generic field. This activity calls through presenter2 everywhere it needs the typed methods: switchTab in bindEvents, switchTab and getEmptyState in the tab-select listener, switchTab and refresh in onDataLoaded, and refresh in onRefresh and onLoadMore. The callback onDataLoaded takes a boolean named supportFollow2 that decides between a single follow tab and an all-plus-follow pair.

The problem is only the naming. The "2" suffix suggests a second presenter or a different version, when it is the same instance as presenter with a narrower type. supportFollow2 likewise implies a sibling flag that does not exist. Neither name describes what the value is. The existing comment in initComponents already has to explain that both fields hold the same presenter.

I considered dropping the typed field and casting presenter at each call site. That would remove the duplication, but it scatters casts through an anonymous listener and several callbacks. It also changes more than the readability problem calls for. Keeping one typed field and naming it focusPresenter matches the presenter's class name, UserFocusPresenter. It also keeps the two-field assignment pattern the base class relies on. For the parameter I'll use supportFollow, which reads correctly against the negated check at the top of onDataLoaded. Renaming a parameter of an overridden method doesn't affect the AtContactView interface contract, since Java parameter names aren't part of the signature. I should still glance at the interface to see whether its declaration uses the same suffixed name and could be tidied too.

Every use has to move together. That includes the references inside the anonymous OnTabSelectListener, which reach the field as AtContactActivity.this.presenter2. The comment in initComponents that names the typed field must be updated so it doesn't point at a name that no longer exists. The field is private, so nothing outside this class can reference it, and the compiler will catch any missed occurrence. Comments are the one place a stale name could survive unnoticed, so I'll search the file for "presenter2" and "supportFollow2" afterwards.

The same cleanup is happening in sibling screens with similar suffixed fields, such as a push-record fragment, a push-detail activity and a phone-login activity. I'll follow the same convention there: describe the presenter's role, keep the dual assignment. That way the codebase stays consistent.

There is no behaviour to change, so no new test is strictly required. If there is coverage of this screen, it should still pin down a few things. When onDataLoaded receives false, a single follow tab is set up, switchTab is called with true, over-scroll bounce is enabled and refresh is triggered. When it receives true, the all and follow tabs appear with bounce disabled and no load starts. Selecting tab 0 passes false to switchTab and to bounce, and other positions pass true. On a non-zero tab, an empty state of 0 starts a fresh refresh. Pull-to-refresh and load-more both call refresh. Existing tests that pass unchanged confirm the rename is purely cosmetic.